The remote-config helper that reads the more-apps, app-update and app-transfer values repeats the same try/catch parsing block three times, which makes it harder to read and easy to let drift apart. The update check also works out the installed version code by asking the package manager through the application singleton. That adds a dependency on the app instance and a lookup that can fail, just to learn a number already known at build time. I want the parsing to stay per-value and forgiving, the code to be shorter, and the update comparison to use the app's own build version directly.

Right now the fetchAndActivate completion listener creates one Gson and then has three near-identical try/catch blocks. Each one parses a remote string into MoreAppsData, UpdateData or TransferData and logs the exception message on failure. The comment there is deliberate: each value is parsed on its own so one bad value does not hide the others. I want to keep that property. The update check compares the trimmed remote version_code against getAppVersionCode(). That method pulls the Context from CymeVikApp.getInstance() and reads versionCode from the PackageManager's package info. It declares throws Exception, and the surrounding catch turns any failure into false.

I'll fold the three blocks into one small generic helper that takes the key and the target class and returns null when parsing throws. Each call stays separate, so isolation is preserved. The comment above the calls still holds. For the version, BuildConfig.VERSION_CODE is a compile-time int for this same app, so the package manager lookup, the Context import and the CymeVikApp import can all go. I prefer this over keeping the lookup and guarding it better, because the value can't differ from what the build already knows. Whether CymeVikApp.getInstance() is still needed elsewhere needs a look, but that is outside this file.

One edge case is a real behaviour difference. Before, a failed parse left the field untouched, so an earlier value would survive. Now the field is assigned null. If the fetch runs only once per process this probably makes no difference, and the getters already treat null data as absent. The try around the comparison still matters: it covers a non-numeric or null version_code, because parseInt and trim can still throw.

Tests should check these cases. A remote version code above BuildConfig.VERSION_CODE reports an update. An equal or lower one does not. A non-numeric or padded value behaves as before, with padded values trimmed and non-numeric ones reporting no update. Malformed JSON under one key yields null for that field only, and the other two still parse.